On the family settings screen, three request paths fetch a cipher to build the verification code. When no cipher is available, they still go on to use it and can crash. The user should instead see an "Unknown error" message, any open progress dialog should close, and the request should stop cleanly.

In three request builders in FamilySetActivity, the code calls CipherUtil.getInstance((char[]) null). If that returns null, it calls DeviceUtils.init() and then carries on. The next step is cipher.encrypt(...) for the verCode parameter, which dereferences a null cipher. DeviceUtils.init() does not reassign the local variable, so it cannot save this call. It may help a later attempt, so I keep it.

I'll make each null branch report "Unknown error" through onSsidUpdated, which is probably the existing way the screen shows the outcome, and then return early. In the first two methods a progress dialog is already showing, so it has to be dismissed before returning or it stays on screen. The third method doesn't use a dialog, so it only reports and returns. I'm not going to re-fetch the cipher after init. That would mean guessing whether init makes getInstance succeed right away.

A test should force getInstance to return null and check three things: no encrypt call happens, the error message appears, and the dialog is dismissed in the first two methods.